Several shared level-data fields have names that say nothing true about what they hold, and that makes the dialog and hit-testing code hard to follow. The table of dialog trigger rows is called frameStates, the dialog speaker and side tables are actionStates and moveStates, the node hit-box size and half size are offsetX and offsetY, and the path finder is soundBank. Please rename them after what they actually do, and update every caller and comment that refers to them. Behaviour, table contents and the starting values of 70 and 35 must not change.

Today LevelData2 holds a table of ten four-int rows that LevelScene scans as {stage, row, column, trigger} to decide whether a dialog opens. It also holds two parallel tables passed to TileSliderHint for each dialog: actionStates, which gives the speaker per step, and moveStates, which gives the side. Every MapNode subclass builds its touch box as screenX minus offsetY, screenY minus offsetY, with width and height offsetX. Route finding goes through a RouteFinder field named soundBank. None of these names fits its use, so anyone reading LevelScene or the node classes has to trace each field back to learn its meaning.

I will do a pure rename. frameStates becomes dialogTriggers, actionStates becomes dialogSpeakers, moveStates becomes dialogSides, offsetX and offsetY become nodeHitSize and nodeHitHalf, and soundBank becomes route. I will also fix the javadoc that links the speaker and side tables by row length and the one that bounds speaker values by the trigger rows. In LevelScene, tryEnterLevel really opens a dialog and its parameter called column is the trigger, so I will rename both; energyCosts is the per-stage track table for playTrack, so it becomes stageTracks. I could fold the half size into the size, for example by computing it as size divided by two. I will not, because both fields are public and non-final, and any code that reassigns one of them would silently behave differently.

The other callers are FlashHint, TrapNode, GateNode, BlinkHint and ArrowNode, which all make the same hit-box call, plus LevelScene. The GateNode comment that still says offsetY and offsetX needs a look so it matches the new names. I should also search the rest of the project for other uses of the old names, since public static fields can be read from anywhere.

Because nothing changes at run time, a test should pin the behaviour. A touch 35 pixels left of and above a node's screen position must still land inside a 70-wide box. Each dialogSides row must have the same length as the matching dialogSpeakers row. A trigger row must still open its dialog only while its cellCounts entry is 0.